The ad layer does not know which activity is the app's main screen, so scene-based ad flows have no target to return to or launch once an ad finishes. The app's home screen should be registered with the ad configuration at application start, before ads initialize.

Today the application's startup sequence, after the activity monitor and notification service setup, goes straight to AdBootstrap.init with an AdSdkController and then AdBootstrap.initAdSdk with the cached settings string. Nothing in this sequence tells the ad configuration which activity is the main one. The scene ad parameters held by AppConfigHolder's ad config can take a main activity class, and they probably fall back to nothing or a wrong default when it is left unset. HomeActivity is the obvious home screen, separate from the launch CleanerADStartActivity.

I will set HomeActivity.class on the scene ad params right before AdBootstrap.init. It has to happen before init because the SDK may read the value while it sets up. I am also placing it outside the preceding conditional block so it applies regardless of that branch. I prefer this over hard-coding the activity inside the ad library, which should not depend on app screens. A test should check that after onCreate the scene ad params report HomeActivity as the main activity class before any ad is shown.